The profile settings fragment, like other screens, carries redundant casts on findViewById results and a throwaway local before returning the inflated view. Lint flags these as noise. The code should read cleanly, with no change in behaviour, so real warnings stand out.

Today ProfileFragmentSettings inflates fragment_profile_settings into a local named view and immediately returns it. Later it casts getActivity().findViewById(R.id.bottomsheet) to BottomSheetLayout. That cast has probably been redundant since findViewById became generic: the assignment target's type already drives inference. It also hides nothing useful, because a wrong type would still fail at the same point at runtime.

I'll return the inflate call directly and let the declared BottomSheetLayout variable carry the type. The existing null concern stays as it is, since getActivity() still returns null once detached. The same cleanup fits sibling classes such as EditPlaceActivity, AddressActivity, PlacesAdapter and ProfileFragmentAbout, along with the redundant Object and List<Long> casts there. No new behaviour needs a test. A build with lint showing fewer redundant-cast warnings, plus the screens still opening the bottom sheet, is enough.